The application class has small readability problems. The database init method takes a parameter with an unclear one-letter name, and the job-scheduling guard compares the SDK version against a bare number. Both should read clearly so maintainers understand intent without guessing. Behavior must not change.

Right now initDatabase takes a Boolean named "s". From the body, which only calls ColorImageRepository.getInstance().init(), I can't tell what the flag means, and the method ignores it. Its signature probably fits some callback or async chain, so I keep the parameter and only give it a name that reads as a readiness signal. Renaming a parameter doesn't touch callers or method references, so nothing else in the file needs editing for that. The scheduling block checks Build.VERSION.SDK_INT >= 21, and the comment next to it says API 21.

I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays exactly the same and lint and code search can now see it as a named API level. I'm choosing a rename over removing the unused parameter, because removing it would change the signature that other code may rely on. There's no new behavior for a test to pin down, since the job is still scheduled from API 21 up. A successful build is enough.